The navigation direction fuser holds its navigation state as a view-holder type. The rest of the activity pipeline hands out activity events instead, so the fuser cannot take the events the manager receives. It should store and read the same activity event type directly, so that GPS-usability checks see the real reported activity.

Today NaviDirectionFuser keeps naviState as a NaviViewHolder. setNaviState takes that type, and isGpsUsable reads it into a local variable. It then checks getSubType() to decide between the stricter fast-movement test and the subtype-1 confidence rule. NaviDirectionManager already receives ActivityEvent objects from the detector through the listener callbacks, which are now onActivityUpdate, onNativeActivity and onActivityChanged. So the natural fix is to make the fuser's field, setter and local use ActivityEvent. Wrapping or converting the event into a view holder would only add a second state type.

The null check stays: a missing state still falls into the stricter test. I still need to confirm that ActivityEvent offers getSubType() and the confidence accessor isGpsUsable uses, with the same meaning. I also need to check that every caller of setNaviState passes the event. A test should cover three cases: a null state, a subtype-0 event, and a subtype-1 event with confidence of at least 0.9, which must give false.